The purchase tests read the agent's balance by going through the agent record and pulling its "saldo" field each time. This lookup is repeated in KonfirmasiTest, GsmTest, InetTest, InjectTest and EmoneyTest. Every test that checks whether a purchase charged, refunded or left the balance alone copies the same lookup, so it takes some effort to see what is being asserted. If the way the balance is read ever changes, every test has to be edited. I want each of these tests to read the current balance in one simple, uniform way, and I want the balance assertions to stay exactly as strict as they are now.

Every balance check in KonfirmasiTest follows the same pattern. The test calls Shop.agent(), takes getLong("saldo") before the purchase, and compares against it afterwards. The wrong-PIN test expects the balance to be unchanged. The Jakarta-timezone test expects it to drop by 2 * 5900. The Alfamart test expects no change, because payment goes through a QRIS code and not through the balance. The lookup is correct, but it exposes how the agent record is shaped at every call site, and the same line appears across several test classes.

I will collapse it into one helper on Shop, Shop.saldo(), and use it everywhere in place of Shop.agent().getLong("saldo"). I considered a local helper inside each test class, but that would only move the duplication around. Shop already holds the shared test operations such as number, tap, buyWithPin and message, so the balance read fits there. The helper should probably just wrap the existing agent lookup, so that the values the assertions compare stay the same. That part of Shop still needs a look when I write it. I am keeping Shop.agent() in place because other code may still use it.

In KonfirmasiTest the change is purely mechanical: the expected values and the moments the balance is read stay as they are. The other test classes change alongside it. In GsmTest, InjectTest and EmoneyTest I switch to the same helper. In InetTest and EmoneyTest I also generate the number with Shop.number in place of the ad-hoc timestamp, and I wait with Shop.inHistory in place of waiting on History. InetTest gains a failed-fingerprint step, after which it asserts that the balance has not moved. That step depends on Shop.saldo() being a fresh read every time it is called and never a cached value, and that is the property a test should pin down. Every existing delta (0, 10950, 11800, 34000, 20700) must still hold under the new read.